The shared image-loading helper is called `ImageLoader2`, a leftover numbered name that reads like a temporary duplicate and confuses anyone looking for "the" image loader. It should be called plainly `ImageLoader`, and every screen and adapter that loads images should use that name.

Today the image helper class is declared as `ImageLoader2` and is used all over the app. Racket and course screens, share themes, video and match adapters, and the recycler `ViewHolder` call its static methods: `loadImageSized`, `loadImage`, `loadImageWithTarget` and `loadResource`. The trailing "2" carries no meaning. I rename the class in place rather than add a new `ImageLoader` next to it that delegates to the old one. A thin wrapper would keep two names alive, and the confusion would stay.

The rename has to reach every caller in one go, or the build breaks. Each file that imports `unnamed.ImageLoader2` needs its import changed as well as its call sites. That includes this activity, where the racket image is loaded with `racket_0_1` as the placeholder. The method signatures and arguments stay exactly as they are. I still need to check that no other class named `ImageLoader` already exists in a package these files import, and to search for reflective or string references to the old name. A clean compile is the main check that nothing was missed.